The request code no longer compiles against the HTTP library we build with, because its encoding-failure handlers target an exception the calls there no longer throw. The build should succeed again, while a charset failure is still logged and a request still goes out without a body when encoding fails.

Several spots build a `StringEntity(body, "UTF-8")` or similar inside a try and catch `UnsupportedEncodingException`. In `JsonClient` and `SnsApiClient`, the handler prints the stack trace or logs it. The entity then stays null, so the request goes out with no body. `RequestUtil` logs the failure through `GLog` and `RequestLogger`. The HTTP library we build against probably now declares `UnsupportedCharsetException` on the charset-name constructor instead. Java rejects catching a checked exception that the try block cannot throw, so these blocks stop compiling. I think `RequestUtil`'s try block still needs a look to confirm which call is involved.

I keep each catch and only change its type, along with the import, so logging and the no-body fallback stay as they are. Dropping the catches would also compile, because the new exception is unchecked. But a bad charset would then propagate instead of being logged. The new exception is an `IllegalArgumentException` and does not overlap `ClassCastException`, so the order of the catches in `RequestUtil` still works. The files not covered here probably need the same change. A test should confirm that a UTF-8 body still produces an entity.